Signing in from the main screen, whether from the regular entry point or from the account-unblock dialog, currently opens a standalone sign-in selection screen. Users should land in the user centre instead, where sign-in happens from its header. That way all account handling goes through one place. The unblock flow must keep working: a new sign-in soon after starting an unblock may still continue it.

Right now `showLogin(forUnblock)` in `MainFragment` records `unblock_account_time` under the "cloud_phone" prefs when `forUnblock` is true. It then starts `LoginSelectActivity` with a "from" extra of "unblock" or "main". I want it to start `UserCenterActivity`, whose header handles sign-in. I keep the timestamp write unchanged, because the continue-within-29-minutes check keys off that stored time and not off anything the launched screen does. I could carry the "from" extra over, but I drop it. The user centre probably doesn't read it, and the unblock context already lives in prefs. Whether anything downstream still depended on that extra needs a look before I drop it for good. I replace the `LoginSelectActivity` import with `UserCenterActivity` and update the method's doc comment to say the user centre is what opens.

In `AppNewRecyclerAdapterTest`, the case that clicks `tv_unblock_login` in the "accountUnblockDialog" currently asserts that `LoginSelectActivity` is the next started activity. It should assert `UserCenterActivity`. The rest of that test, where a second unblock soon after offers to continue, should still pass, since the timestamp behaviour stays as it is.